Once a band is sent the shutdown command, later commands stall: the band's reply to shutdown does not free the command channel, and after the band disconnects and is bound again, a command left unanswered still blocks new ones. Commands should go through in both cases.

BaecDeviceGen1 appears to hold each sent command until a matching reply arrives. The match probably goes through cmdHashMap in BluetoothLeUtils, which pairs a command code with its reply code, such as 8401 to 8501. The shutdown codes 2210 to 2310, and 8e01 to 8f01, have no entry. Their replies are probably never recognised, so the queue stays blocked. I will add both pairs to the table. A second problem is that the pending queue seems to outlive the connection. When BluetoothLeService builds a fresh BaecDeviceGen1 after reconnecting, a command the band never answered can still sit at the head of the queue. Clearing the queue at that point is simpler than hunting down every stale-request path.

The test in BleLinkTest opens the link and taps shutdown. It checks that characters 12–16 of the written hex are 2210, then replies 0x23/0x10. Next it taps get-voltage and expects the full 8401 frame to be written, which proves the shutdown reply freed the channel. That voltage request is left unanswered on purpose. The test then disconnects, rebinds, taps get-time and expects GET_TIME to be written. WXBaecBleTest should likewise confirm that after the 8e01 shutdown reply, a battery call writes 8401.